The login screen and the other screens that touch Firebase Auth talk to it through names nobody can read. Examples are `FirebaseAuth.a`, the field `f_3`, the field `d_4`, `n`, `s`, `p`, `r`, `c_2` and `f0`, and user fields `f`, `d`, `g` and `b`. Anyone following the sign-in flow has to guess what is the current user, what is the listener list, and which field is the email or the uid. The auth code in the login, home and splash activities and in the tests should read in terms of users, credentials, auth results and auth-state listeners. Behaviour stays as it is.

Right now `LoginActivity` keeps a `FirebaseAuth.a` as its auth-state listener. When the listener fires through its method `a(FirebaseAuth)`, it reads the signed-in user from `firebaseAuth.f_3`. `registerUser` takes an `n`, casts it to `s` and reads `c_4`, a `p`. It builds a `ProfileInfo` from `p.f`, `p.d`, `p.g` and `p.b`. After Google sign-in, it wraps the id token in an `r` and passes that to `auth.a(...)`, getting back a `Task<c_2>`. In `onStart` it adds the listener to `auth.d_4` and posts an `f0(auth, listener)` on `auth.l.a`. `onStop` removes the listener from `d_4`. All of it works, but none of it says what it is.

The problem is only the naming. The order of the `ProfileInfo` constructor arguments tells me what the `p` fields mean: `f` is the email, `d` the display name, `g` the phone number and `b` the uid. `registerUser` then copies `profileInfo.email` into `userEmail` and `profileInfo.firebaseId` into `userToken`, so `b` has to be the Firebase uid. The `f0` posted to the main-thread handler runs the listener once against the current state, so I'll call it `AuthStateNotifier`. `auth.l.a` becomes `auth.mainThread.handler`. `d_4` becomes `authStateListeners` and `f_3` becomes `currentUser`.

I'll name things after the public Firebase Auth vocabulary: `FirebaseUser`, `AuthResult`, `GoogleAuthCredential`, `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, and `signInWithCredential`. For the concrete internals I'll use `FirebaseUserImpl` and `UserInfoImpl` under `internal`. I could write thin helper getters instead and leave the classes alone. That would hide the cryptic names rather than remove them, and the tests assign to `currentUser` and clear `authStateListeners` directly. Renaming the members themselves keeps a single name for each concept. The casts to `FirebaseUserImpl` and the direct handler post stay as they are, because I don't want to change behaviour here.

The rename has to land everywhere at once, or nothing compiles. `InicioActivity` uses the same listener pattern and reads the email, uid, display name and phone number through `s`/`c_4`. `MainActivity` reads `f_3` and casts it to `s`. `AppStartTest` sets and clears `f_3` and `d_4` and builds `new s(new p(uid, "N", email, null))`. `PlayTest` calls `a()` to sign out and `a(new r(...))` to sign in, so those become `signOut()` and `signInWithCredential(new GoogleAuthCredential(...))`. The Firebase Auth classes themselves need the matching renames. A few other unclear names, such as `d.c.c.p.a` and `d.c.b.b.a.c_2`, belong to other packages, and I'll leave them for another time.

The edge cases are about getting the mapping exactly right. The `UserInfoImpl` constructor is called as (uid, name, email, phone), so its argument order must still match the old `p`. Otherwise the test fixtures will silently swap email and uid. A null `currentUser` still has to mean signed out, since both listeners and `MainActivity` branch on it. `AuthStateNotifier` must still post to the main looper and not run synchronously.

For tests, the existing suites should pass unchanged in meaning. `AppStartTest` should show that a failed sign-in leaves `currentUser` null and puts the button back, and that signing out from the drawer clears it. `PlayTest`'s sign-in path should still reach the home screen with the right token. Where possible I'd add a check that `registerUser` reads email and uid from the right fields, so the mapping can't drift.